While navigating, the ongoing navigation notification should show the turn the driver is heading for: the right turn icon, the street name and the distance to that turn. Today the guidance info it is built from takes its turn type from the segment the car is currently on, not from the next manoeuvre, so the notification can show the wrong icon. Pressing the notification's exit button should close the moving map and also really end guidance. The test for this should exercise the real position-engine path instead of a hand-made guidance event.

The notification test currently builds a NavGuidanceInfoEvent by hand, setting turn type, road name, distance to turn, remaining time and exit number, and passes it straight to the service's onNavEvent. It then checks only that some notification with NOTIFICATION_ID exists. That skips GuidanceInfoBuilder entirely and says nothing about what the notification shows. It would pass even if the builder filled the event with the wrong turn, and that is in fact the problem. In GuidanceInfoBuilder, nextTurnType already comes from nextSegment, but turnType is overwritten with segmentState.segment.turnType whenever a current segment exists. The turn the driver should see is the one at the end of the segment they are on, so turnType should come from nextSegment.turnType as well. That makes the null check on the current segment unnecessary for this field.

I'll fix the builder and change the test to go through the engine path. MovingMapTest gets a shared drive helper. It reads the selected route from the activity's intent and feeds five indicator reports into NavGuidanceManager's guidanceState.onIndicator. The reports move the car from the route's first point halfway toward the target, stay on track (navStatus 4), and count the distance to destination down from 600 by 60 per step. Between reports it lets the main looper run and sleeps, so asynchronous work gets delivered. To build those reports, NavGuidanceServiceTest.indicator must become public. The navigation test in MovingMapTest also drops its hand-made event and uses drive, so both tests follow the same path.

The notification test then inflates the notification's contentView and bigContentView into a FrameLayout and reads the real widgets. The turn image should be created from turn_icon_big_destination_ahead_unfocused, which is what the next manoeuvre is on this short Castro-to-Library route. The street text should read "Castro St", and the big view's turn distance should read "0.2". The last report leaves 300 units to the destination, so "0.2" is probably 300 metres formatted in miles. If the formatting or the icon mapping differs, those assertions will tell me. Checking the drawable through the shadow's created-from resource id is sturdier than comparing bitmaps.

The exit half stays the same: after NOTIFICATION_ACTION is broadcast, the notification is gone and the screen is finishing. A finishing activity does not prove guidance stopped, though. The service may wind down on another thread, so I'll poll NavGuidanceService.isNavigating for up to 60 rounds of idling the looper and sleeping, then assert it is false. A bounded loop keeps the test from hanging if shutdown never happens.

Unused imports also go: TurnType, NavGuidanceInfoEvent, ArrayList, and assertNotNull here. I still need to check other callers of GuidanceInfoBuilder's turnType. Anything that relied on it being the current segment's type, such as lane or maneuver displays, probably wants the next turn too, but I'll confirm before settling.